The generated binding classes, PrivacySettingsBinding among them, use unclear names throughout their static factories. The default component comes from a.m.l_2.i(), and nullable parameters are marked with @a.b.g0. A reader cannot tell what these refer to without tracing them. Lint and IDE nullability checks also cannot see that root and component may be null. The factories should name the data-binding default component and the standard nullable annotation directly, so the code is understandable and tooling works. Behaviour must not change.

In PrivacySettingsBinding, every overload that takes no explicit component gets its component from a.m.l_2.i(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The four-argument inflate, the two-argument inflate and bind(view, component) are deprecated, and they hand that component on to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Their root and component parameters carry @a.b.g0, which stands next to @NonNull on the inflater and view. That placement suggests it is the nullable marker. The call is probably the data-binding default component, since it feeds the component slot of ViewDataBinding. I'll confirm both against the project before renaming.

I plan to write androidx.databinding.DataBindingUtil.getDefaultComponent() and androidx.annotation.Nullable as fully qualified names at each use. One alternative is importing them. Another is a local helper that wraps the default-component call. I'm choosing the inline qualified form because the sibling binding classes follow the same pattern: FragmentUserUnityBinding, UserRolesBinding, MainFragmentBinding, RelationUnityBinding and others. A mechanical, uniform edit across all of them is easier to review than import changes scattered over every file. The comment inside inflate(inflater) names the call by its old name, so it has to be updated with the code.

The edge cases stay as they are. Null root with attachToRoot false still goes to inflateInternal unchanged. The cast in bind still assumes the view is the root of activity_privacy_settings. The layout id R.layout.activity_privacy_settings is not touched. Before removing anything I should check whether any other code still references a.m.l_2 or a.b.g0. A test should pin down two things. First, inflate(inflater) and bind(view) should produce a PrivacySettingsBinding exactly as the component-taking overloads do when given the default component. Second, the whole set of binding classes should compile with the new references.